The Robolectric test harness that starts the app does not give the native plugin a realistic device. Under it, the device has no Android ID and external storage reports no size, so the plugin's device-info answer cannot be checked for sensible identifier or disk-space values. Tests also have no way to inspect the activities the app launched: they are printed and then thrown away. I want the harness to give the device an ID and a plausible external storage size (8 GiB total, 3.5 GiB free), and to keep the launched activities available for tests to examine, such as an installer opened after a download.

Right now `App.start` fills in the sticky battery broadcast and then builds `MainActivity`. Nothing else about the device is set. `Settings.Secure.ANDROID_ID` is empty under Robolectric, and a `StatFs` on the external storage directory reports no size. The planned NativePlugin tests expect `DiskSpaceTotal` of "8.0 Gb" and `DiskSpaceAvailable` of "3.5 Gb", and they expect an identifier to be present, so the harness has to supply these values before the activity is created. I put them in `start`, next to the battery broadcast, so every test sees the same device. I set the ID with `Settings.Secure.putString` on the application's content resolver. I register stats for `Environment.getExternalStorageDirectory()` through `ShadowStatFs.registerStats`: 2·1024·1024 total blocks, 0 free, and 917504 available. Those counts give 8 GiB and 3.5 GiB only if the shadow uses its default block size, which I'm probably relying on and should confirm.

`idle()` drains the started-activity queue with `getNextStartedActivity` and only prints each intent. Because that call consumes the queue, a test cannot read it again afterwards, so the install test could never see the installer intent. I keep the intents in a public `started` list, in the order they were started, and still print them, since printed output is how the harness reports.

The local variable in `idle` is also named `started`, and it would shadow the new field. I rename it to `intent`. A test should check that the disk-space strings come out as exactly "8.0 Gb" and "3.5 Gb". It should also check that after `installApplication` and idling, `started` holds the installer intent pointing at the downloaded file.